The checkout screens (the checkout sections, the checkout screen and the order summary) cannot be built yet. Their code stacks each section in a column from the top, lays rows out from the start, and fills some backgrounds with a plain square-cornered shape. The shared modifier and shape helpers offer none of these. The helpers should provide them so the checkout form compiles and renders.

Today ModifierFactory wraps modifiers such as clip and border under the names the screens call them by. Shapes hands out circle, pill and rounded-corner shapes, mostly boxed as DpValue. The checkout code also asks ModifierFactory for a column's top arrangement and a row's start arrangement, and asks Shapes for a rectangle. None of these exist, so those call sites fail. I plan to add two fields to ModifierFactory, wrapping Arrangement.Top and Arrangement.Start in ArrangeWrap. I'll use ArrangeWrap because the other arrangement values the screens consume are probably wrapped that way too. In Shapes I'll add a rectangle field holding RectangleShape, typed as Shape rather than DpValue. The callers pass it straight to background or clip, and nothing in it depends on a dp radius. All of these are JvmField so the Java-style call sites read them as static fields.

This is part of a wider set of checkout changes. New icon, row and field helpers are being added elsewhere, Config gains the text styles these screens read, and OrderDetails gains statics. Those need to land together. A test should confirm that the column and row arrangements match Top and Start. It should also confirm that a background using the rectangle draws with no corners.